Image uploads to OSS are handled by several separate helper classes and callback interfaces. This fragment uses one upload helper and its callback, while other screens use differently named helpers and callbacks for the same job. The screens all build an upload client from an STS token, start it and upload images, yet they do not share one type. I want every screen, this fragment included, to go through the one shared upload helper and its single callback interface, so that uploads behave the same everywhere and fixes only need to be made in one place.

This fragment keeps a nullable ossClient of type OssUploadHelper. Each time postStsTokenSuccess emits, it builds a new client with requireContext(), the "app/user/" prefix and the token's securityToken, accessKeyId, accessKeySecret, endPoint and bucketName, passing null for each field if the token is null, and then calls OSSStas(). The image upload calls ossClient?.uploadImage with an anonymous OssUploadHelper.UploadCallback. Other screens do the same thing through DralaNex_RecvSkzh with its DralaNex_Fbebeb callback, or through OssUploadHelper with a DralaNex_UploadCallback. The consolidated helper is JYW_Billingdetails with the callback JYW_Commodityorder, and every caller moves to it.

The constructor arguments and the OSSStas() and uploadImage calls stay the same, so in this file I only swap the import, the field type, the constructor call and the callback's supertype. I am not wrapping or adapting the old helper. A second layer would keep the duplication alive. The overrides inside the anonymous callback, such as onSuccessben, onProgres and onSuccess as other callers use them, have to match what JYW_Commodityorder declares. I still need to check that the member set in this fragment's callback lines up, or it will not compile. Once no screen refers to the old helpers any more, they can probably be deleted, but I will confirm that against the callers not covered here.

Behaviour must not change. The client stays null until a token arrives, so the safe call still skips the upload with no callback. Each token still replaces the client, and null token fields still pass through as null. A test should pin down that uploads before a token do nothing, that a successful upload still hands its result back to the fragment the way it does now, and that objects still go under "app/user/".